The parameter names of PipGeometry.setTransformParams do not match the fields they fill. The angle is called z, the shifts are called rotationX and rotationY, and the rect edges are single letters. Callers cannot tell argument order from the signature. The names should describe what each argument sets, and behavior must not change.

Right now setTransformParams takes x and y and writes them into mScaleX and mScaleY. It writes z into mAngleZ, rotationX and rotationY into mShiftX and mShiftY, and l, t, r, b into the rect fields. So "rotationX" actually feeds a shift, which invites callers to pass an angle where a translation belongs. I will rename each parameter after its target field: scaleX, scaleY, angleZ, shiftX, shiftY, rectLeft, rectTop, rectRight, rectBottom. I will keep the order and the types, including the int angle, so no call site needs editing. The clear-colour assignments and the return of para stay exactly as they are.

I chose renaming over a builder or a new overload because the goal is readability, not a new API. Java call sites bind by position, so a rename is source- and binary-compatible. The only test worth having checks that each argument lands in its matching mScale, mAngle, mShift or mRect field.